The store page matches activity results and permission results against bare numbers: one for the store picker, one for the location request forwarded to the store page fragment, and one for the permission request. Each number has to match a value used somewhere else. If the store picker or the fragment ever uses a different code, the result is silently dropped: the page does not reload for the chosen store, or the fragment never hears back. These codes should come from the shared definitions the other screens use, so the matching stays correct when those values change.

Right now the activity starts `SelectStoreActivity` in two places, the `onError` branch and `onSuccess` when at least one location comes back. Both use the literal 888, and `onActivityResult` checks for 888 with `RESULT_OK` before it resets the view and reloads. Separately, `onActivityResult` forwards request code 1235 to the fragment tagged "storePageFragment", and `onRequestPermissionsResult` forwards 1243 to the same fragment. None of these numbers is tied to the code on the other side, so the sender and the receiver can drift apart without any warning.

The picker's request code belongs to the picker, so I'll use `SelectStoreActivity.LOCATION_REQUEST_CODE` for all three 888 uses. The two codes that are forwarded to the fragment are probably what the fragment itself sends, so I'll take them from `UiKitConstants`: `STORE_PAGE_LOC_REQ_CODE` and `STORE_PAGE_PERMISSION_REQ_CODE`. These names probably already exist, because nothing else in the project needs to change for this, but I still need to confirm they are defined and that the fragment sends exactly these constants. A new local constant in this activity would only move the duplication. It would not tie the codes to the screens that actually issue the requests.

The main edge case is a value mismatch. If any of these constants does not equal the literal it replaces, the behaviour changes. If the fragment really uses a different number than the constant, forwarding stops working. So I need to check each constant's value against the old literal and against what the fragment passes when it starts its request. The `RESULT_OK` condition, the store id and name handling, and the fragment lookup by tag all stay the same. Only the import of `UiKitConstants` is new.

Tests should cover three things. Returning from the store picker with `RESULT_OK` and a store id resets and reloads the page. A result carrying the store-page location code reaches the "storePageFragment" fragment. A permission result with the store-page permission code is passed to that same fragment. Any other request code should be handled by neither branch.